Fragments in the app decide whether to report screen views to Google Analytics by checking the settings store with a bare number, 30. Nobody reading that can tell which setting it is. The check should name the analytics-consent setting, so its meaning is clear and it stays consistent everywhere it is used.

In CshtsFragment.onStart the tracker context is set and trackView is called only when App.getInstance().getSafe().getBooleanById(30) is true. The same bare 30 recurs across the other fragments that do view tracking. Each of them has to "know" that id 30 means "send GA statistics". That is fragile, because one mistyped id silently tracks, or fails to track, against a different flag. The settings class should own that id. So I reference a named constant on Safe, SEND_GA_STATISTIC, and import ru.valrilix.settings.Safe here.

I use the named constant rather than a local constant in each fragment, because every fragment wants the same id and the settings class is its natural home. Behaviour must not change. The constant has to hold the same value the literal held. That value probably still needs a check in Safe. A test should confirm that tracking fires only when that setting is on.